The comments in the commodity management tests begin with a "J56:" tag: the class doc comment and the one-line descriptions above each test. The tag tells a reader of the test nothing about the behaviour it checks, and it clutters the descriptions. The comments should just state what each test pins down: listing and taking goods off the shelf, searching with more results, and adding goods. The test code itself stays unchanged.

CommodityTest extends MerchantTestBase. Its class Javadoc reads "J56: manage commodities." Each test carries a line comment that also opens with "J56:". This covers onSaleGoodsCanBeTakenOffTheShelf, moreSearchResultsKeepTheKeyword and searchAndAddGoods. The text after the tag already describes the behaviour well, for example that taking goods off the shelf sends product_id with type=0, or that loading more keeps the searched keyword. So I only drop the prefix and leave the wording as it is. Rewriting the descriptions is not needed. Adding a mapping from the tag to some external reference is also not needed, because nothing in the test relies on the tag.

This is a comment-only edit. Assertions, request parsing and the open() helper stay untouched, so the tests should behave exactly as before. Other test files probably carry similar tags and are being cleaned the same way. I should check them for consistency, but I can't know their contents from here. There is nothing new for a test to pin down. Compiling and running the existing suite is enough to confirm that nothing but comments moved.